In the commission plan screen, choosing a plan from the dropdown sometimes loads the wrong plan's records. This happens after the user types into the field to filter the suggestions. The list then shows fewer entries, and tapping one opens whichever plan sat at that row in the full list, not the plan that was tapped. The same problem appears in the support ticket service picker. The selection should always match the name the user tapped, whether or not the list is filtered, so users see the data they asked for.

Today `actvPlan` is an AutoCompleteTextView backed by an ArrayAdapter of plan names. The item click listener calls `getPlanRecord(planList.get(position))`. That `position` is the row index in the adapter's current, possibly filtered, contents. It is not the index in `planList`. With no filter the two line up. Once the user types and the adapter filters, row 0 may be the third plan, and we fetch the first. The names list is a local built inside `onCommissionPlanSuccess`, so the listener has nothing to map back through.

My fix promotes the names to a field, `planNames`, that is rebuilt on every success callback that returns plans and used for the adapter. In the listener I read the tapped string with `parent.getItemAtPosition(position)` and find it with `planNames.indexOf(...)`. That gives the true index into `planList`, since both lists are filled in the same order. I considered a custom adapter holding the model objects with `toString` returning the name. That touches more code than this small repair needs.

Duplicate plan names would resolve to the first match. That is acceptable only if names are unique, and I should check that. If a plan name is null, `indexOf` still works, although the adapter display may not. The support ticket fragment has the identical pattern with `actvService` and `serviceList`, so I apply the same fix there with `serviceNames`. A test should type a filter, tap a non-first result, and assert that the plan or service passed along matches the tapped name.